Success checks on server responses compare the response code to a bare literal 0 in many places, including the token refresh handlers in AuthManager and several presenters. The meaning of that magic number is unclear, and it is easy to get wrong or drift between call sites. Every success check should refer to one shared, named success code.

Right now, in AuthManager's two token refresh subscribers, onNext calls tokenChanged only when pResBaseModel is non-null, its code equals 0 and its data is non-null. The presenters follow the same pattern, sometimes also requiring non-null data or result, and they route other codes to an error or just close loading. The bare 0 is the problem: it carries no meaning on its own and repeats across modules. The network package already has a StatusCode holder, so I'll compare against StatusCode.ERRORCODE_OK instead. That constant probably equals 0, but I need to confirm it before relying on it, because any other value would change which responses count as success. I prefer the shared constant over a per-class constant or a helper such as isSuccess(), because the comparison stays readable and the existing conditions remain untouched.

Each file that doesn't import StatusCode yet needs the import. AuthManager's redundant ?. calls after the null check stay as they are, to keep this change narrow. I still need to search the project for the remaining comparisons of code against 0. A test should pin down that a response with the OK code and non-null data triggers tokenChanged, and that a non-OK code or null data does not.